The ODF style element parsers are split across two base classes. Some classes, such as NumberStyle6, still extend XmlElementBase, while sibling parsers like NumberStyle, NumberStyle2 and NumberStyle7 extend ElementBase. The text-properties element type is shared across these parsers. All element parsers should derive from one common base so they behave and are maintained alike.

NumberStyle6 still extends XmlElementBase, while its siblings NumberStyle, NumberStyle2 and NumberStyle7 already extend ElementBase. It holds a TextProperties field that it fills from the reader when the child at index 0, "text-properties", turns up. The same holdover exists in ListLevelBulletElement, PatternFill2, StyleNameAttributes, TableColumnAttributes, EmptyElement7, WholeFormattingElement, TableIndex and DirectionData. The split base is the whole problem. I move these classes onto ElementBase, matching the siblings. I don't keep a bridge through XmlElementBase.

The text-properties class is also renamed to TextProperties2, probably to keep its name apart from another class. Every user then has to follow: field types, constructor calls, the Builder's abstract build(), and the anonymous factory in ListLevelBulletElement that overrides create(). I still need to check that create() matches a real abstract method, since Builder declares build(). Any leftover reference to the old name elsewhere still needs a look. For tests, parse a number style that has a text-properties child and check that the field is filled. For NumberStyle2, also check that it writes the child back out as style:text-properties.